When a leaderboard entry arrives without a metadata string, building a GarLeaderboardEntity hands null to the JSON parser. The constructor should simply leave metaData null in that case and avoid any parse attempt, so entries without metadata are handled quietly.

The GarLeaderboardEntity constructor reads metaDataStr and passes it straight to RPGPlusApplication.getObjectMapper().readValue inside a try block that catches JsonParseException and prints the stack trace. The doc comment even admits that a null string goes straight to readValue. Missing metadata is an expected case, so it should not reach the parser at all. A null argument probably makes the mapper throw something other than JsonParseException, such as an IllegalArgumentException, which this catch would not stop. Even if it were caught, we would get noise in the logs for a normal input.

I'll guard the readValue call with a null check on metaDataStr and update the comment to say a null string is not parsed. I won't make it an empty JsonNode or an extra catch clause, because callers are already documented to check for null. Malformed metadata still goes through the existing catch. A test should build an entity from a node that has no metadata and check that the other fields are set and metaData is null. A second test should check that a valid metadata string still gets parsed.